The video feed database queries reach the database through a helper field named differently from the one the shared feed database base class now exposes. Align them so the class compiles and keeps querying through the common helper.

In VideoFeedDatabase, both isExist and selectNextFeeds call openHelper.getReadableDatabase() and then run rawQuery with their bound arguments. The class extends FeedDBBase, and the helper these methods need is probably declared there, now under the name dbHelper rather than openHelper. So these references are stale and need to follow that name. The fix is a plain rename at each call site. The query strings, the selection arguments and the cursor handling all stay as they are. I am not adding a local alias or a second field that duplicates the helper, because two names for one database connection would only cause confusion later.

Other methods in this class that touch the helper need the same rename. So do any sibling subclasses of FeedDBBase. I still have to search for every remaining openHelper use. A compile check is the main guard here. A quick test should show that isExist still finds an inserted feed for its tabId, and that selectNextFeeds still returns the following rows.